EstimateHeader overrides equals, but its hashCode is inherited from Object. Two headers that compare equal, with the same work order and the same door name differing only in letter case, can end up in different hash buckets. That breaks HashSet and HashMap lookups and deduplication. Hashing should agree with equality.

The comment above compareTo says hashCode is not overridden, so equal headers may land in different hash buckets. From the comment I am writing, equals compares WorkOrder_ID and DoorName, ignoring case on the door name. I should confirm this against equals itself. Because of this mismatch, equal headers give different hashes and hashed collections misbehave. I will override hashCode to combine WorkOrder_ID's hash with a hash of DoorName, using the usual 31 multiplier. Either field may be null, and a null field hashes to 0.

I can't hash DoorName.toLowerCase() directly, because that depends on the default locale and allocates a new string. equalsIgnoreCase compares characters after folding them to upper and then to lower case. So I fold each character the same way, toUpperCase then toLowerCase, and accumulate the result. Strings that equalsIgnoreCase treats as equal then hash the same. I also replace the stale comment with a short note that compareTo sorts by door name. Tests should pin down that headers with the same work order and door names differing only in case have equal hashes. They should also check that null fields hash without throwing.